The feedback and support-center calls in the FnF screen build their request objects using field names that the request classes apparently no longer have, so these screens break. The request construction needs to match the current request models so that submitting feedback and support requests works again.

Right now shareFeedback builds a ShareFeedbackRequest with feedback_message, rating and email, and the support-center path builds a SupportCenterRequest with issue_id and request_type. The request data classes probably now use feedback, email_Address and tab_id instead. Other view models are being adjusted the same way: CartCheckoutRequest takes cart_request, and ResolveLinkRequest takes params. So this looks like a coordinated rename of the request models, and these named-argument call sites simply no longer match. The fix is to rename the arguments and leave the values as they are. That keeps feedbackMessage, rating, formData["email"].orEmpty() and the tabId fallback of selectedTabId, then initModel?.tabId, then the empty string.

I won't add aliases or keep the old parameters. The call sites should follow the models. The odd capitalisation in email_Address is unclear, but I'll match it as it is. I still need to look at how these fields serialize, since the JSON keys may have changed as well. A test should check that the built requests carry the feedback text, email and tab id, including the empty-string fallbacks.